The mention list on a text message's extra data is typed as our general user info message, but a mention entry does not have that shape. On the wire it carries a string uid, a display name and a flag saying the entry means "everyone". Parsing these entries as general user info makes the mentioned users come out wrong or empty, so highlighting and notifying mentioned people fails. The mention list should parse and expose each entry as a mentioned user with its string uid, name and at-all flag. Building a message's mention list should accept the same type.

Today `TextMessageExtra` stores `mentionUsers_` as an `Internal.ProtobufList<UserInfo2>`. `getMentionUsersList`, `addAllMentionUsersInternal` and the Builder's `addAllMentionUsers` all use that element type. The `BUILD_MESSAGE_INFO` branch passes `UserInfo2.class` as the message class for the repeated field. The lite runtime uses that class to decode each entry of field 1, so every mention is read with `UserInfo2`'s schema. A mention entry has a string uid in field 1, a name in field 2 and an at-all boolean in field 3. Decoding it as `UserInfo2` is the root of the bad data.

The fix is to give mention entries their own message class, `MentionUser`, with exactly those three fields. `TextMessageExtra` then points at it everywhere the element type appears: the field declaration, `ensureMentionUsersIsMutable`, the add-all helpers, the list getter and the class object in `BUILD_MESSAGE_INFO`. I considered reusing the new `AtUserInfo`, but its uid is a `long` and it has no at-all flag. It describes room mentions, not this one. Changing `UserInfo2` itself is also wrong, because other messages use it for general user info. The message info string and the object order stay the same, since field numbers and kinds do not change. Only the class bound to field 1 changes, so `mentionAll_`, `sourceFrom_` and `quoteMsg_` parse as before.

Callers that read `getMentionUsersList()` or build a list for `addAllMentionUsers` expecting `UserInfo2` have to switch to the new type. I still need to check every such use in the project. The static `addAllMentionUsers(instance, values)` that the Builder delegates to probably declares its own `Iterable` parameter. It needs a look so that its element type matches the internal helper. There are now two "everyone" signals: the message-level `mentionAll_` and a per-entry `isAtAll`. Callers should probably treat either one as mentioning all, though that decision belongs in UI code.

A test should parse bytes for a text extra holding mention entries, including one with a non-numeric string uid, a name and `is_at_all` set. It should assert that the getters return those values. It should also check that `mentionAll_` and the quoted message still decode correctly alongside them. A builder round trip through `addAllMentionUsers` and back through `parseFrom` should give an equal list.